The photo stitching job no longer fits the rest of the tool. The settings object it reads from has been replaced by a single shared holder that may be null and exposes its values as loosely typed fields. The old float-to-int helper the job depends on is being retired in favour of an extension elsewhere. The sizing callback now goes by a different type. So stitching is broken until the job is adapted. It must still pick the stacking direction, spacing in dp, and scale-up or scale-down from the user's preferences, and give the same combined sizes as before.

Right now `runStitchJob` works inside `with(affixEngine.settings)` and reads a tuple-like object by position. `first.target` gives the `Application`. `second` says whether to stack horizontally. `fourth` is the horizontal spacing and `third` the vertical spacing, both in dp. `fifth` chooses between scaling up to the largest photo and down to the smallest. Each sizing pass resets the shared `PhotoOptionsIterator` to -1 and adds up widths or heights. For photos that need rescaling it calls `MathUtils.floatToPositiveInt`. At the end it casts `onProcessCallback` to `StitchSizeCallback` to report errors and the result.

The settings now come from the holder that `CaptureController` builds for kind 6. `v1` is the application's `DispatchListener`, `v2` is stack-horizontally, `v3` is vertical spacing, `v4` is horizontal spacing and `v5` is scale priority. The holder's fields are untyped and `settings` is nullable, so each read needs an explicit cast, and the holder needs `!!`. I'll map `second`→`v2`, `third`→`v3`, `fourth`→`v4` and `fifth`→`v5`. The constructor stores them in a different order from its parameters, so I'll check each one against that constructor rather than against the parameter list. Putting `v3` and `v4` in the wrong branches would quietly swap the horizontal and vertical spacing.

I could add typed accessors to the holder. That would mean teaching a shared class about one tool. Casting at the point of use keeps the change local, and the kind-6 constructor already documents what each slot holds. The casts to `OooO00o_2<Boolean>` and `OooO00o_2<Int>` are unchecked generics. A wrong slot holding a preference of the other type would only fail when `OooO00o()` unboxes the value, not at the cast itself. That is one more reason to get the mapping exactly right. I'm not sure what the name `OooO00o_2` means; I'll treat it as the preference type it is declared as.

For the rounding I'll move to `toPositiveRoundInt` from `app.payment`, called on the float products `aspectRatio * maxHeight`, `aspectRatio * minHeight` and the width equivalents. Before I trust it I still need to read its body and `floatToPositiveInt`'s. If one rounds and the other truncates, every rescaled photo's contribution shifts by up to a pixel. The totals then drift from what the drawing step produces. The spacing conversion stays `applyDimension(...).toInt()`, which drops the fraction, as the nearby comment says.

The callback cast becomes `SeekBarListener`, and the comment about it throwing for any other `StitchMarker` still holds. I should check that every caller passes that type and that it still exposes `owner` for the toast. `ToolDependencies.settings` has probably become nullable and holder-typed. Whoever sets up the stitch tool has to fill it through the kind-6 constructor, or `!!` and the `DispatchListener` cast will fail.

Tests should fix the values in place. Use known photo sizes with both `v2` values and both `v5` values. Check that the horizontal total is the sum of the scaled widths plus `v4` spacing times `photos.size - 1`, with height `maxHeight` or `minHeight`. Check that vertical mode uses `v3`. Include a non-integer product so the rounding behaviour is pinned. Add a case where `settings` is null or of the wrong kind to document the failure.